When a user edits a goods-check (loss) record, any remark they type is never sent to the server. Only the loss quantity and photos are saved. The remark should be submitted with the rest of the modification, so that the record keeps the user's explanation of the loss.

Today modifyGoods in the presenter takes the list item, the loss number and the uploaded image models. It builds a ModifyGoodsCheckReq with shop and user ids, batch date, batch id, product id and loss quantity, then collects the photo URLs. There is no way for the remark text to reach the request, so anything the user writes is dropped. The fix is to carry the remark as an explicit parameter, in the same way the number is passed, rather than having the presenter reach into the view. That means the contract interface, the presenter and the fragment call site all change together. The request also needs a remark field with a chained setter, matching the setters already used there.

On edge cases: an empty remark is passed as an empty string, not null, because the fragment will read it with remarkEt.getText().toString(). The image list can still be null, and the existing guard handles that. A test should check that the remark given to modifyGoods ends up on the request next to the loss quantity.